Our Apollo JSON adapters in the scheduling package (OrganizationRefAdapter and its siblings) do reading and writing that can fail with IOException. Their overridden toJson and fromJson methods, and the typed toJson helpers, do not declare that exception, so the Java code does not line up with the Adapter contract or with what the reader and writer calls throw. The adapters should declare IOException so they compile cleanly and let I/O failures reach callers.

Today OrganizationRefAdapter overrides toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters) without a throws clause. The Object overload casts to ShiftSwapApproval.RespondingEmployment and hands off to a typed toJson overload, which also declares nothing. The bodies work the reader and writer and probably call nested adapters such as the one behind swapEmploymentFromJson. Those JsonReader and JsonWriter operations probably throw the checked IOException. Without a declaration, javac rejects the code, or any failure has to be swallowed or wrapped.

I want to add throws IOException to all three methods and import java.io.IOException. Catching inside and rethrowing as an unchecked exception would hide real stream errors from the Apollo runtime, and that runtime probably expects IOException to propagate. Declaring it on the public typed toJson matters too, because the Object override calls it directly. The same change belongs in the sibling adapters: LocationRefAdapter, EmploymentRefAdapter, DarAdapter2, EnumInputAdapter and StackNodeAdapter, where the helper is named writeValue. Any other callers of these typed helpers outside the adapters still need a look, since they now have to handle or declare the exception. Nothing in the method bodies changes. A test should round-trip a RespondingEmployment through toJson and fromJson, and check that a writer or reader that fails surfaces as an IOException rather than something else.